The sector lookups in the USA lead-creation screen, lookupSector and lookupSectorCode, still go through the sector DAO accessor on the app database. The database's DAO accessors are being consolidated, so these sector name and code lookups need to resolve through the accessor that now owns them. Otherwise the screen no longer matches the database API and may not build.

Right now lookupSector takes a sector code and calls sectorDao().getSectorName(code), then Base64-decodes the result and runs it through FormatUtils2.emptyIfBlank. lookupSectorCode does the reverse. It Base64-encodes the name, strips newlines, calls sectorDao().getSectorCode, and blanks empty results. Other call sites are moving the same kind of queries onto contactDao(): DFLTSAction's lookupSectorName, LeadCreationMandatory's getSectorCode and getLocalizedSector, and other methods in this class. So these two methods should switch to contactDao() as well, leaving the encoding and decoding exactly as they are.

The straightforward choice is to change only the accessor. Keeping a sectorDao() shim would leave a second path to the same queries. I still need to check that contactDao exposes getSectorName and getSectorCode with the same signatures and queries, since the other files call findSectorName and findSectorCode on it. A test should pin a round trip. A stored code should resolve to its decoded name. A name, including one whose Base64 contains newlines, should resolve back to its code. Unknown inputs should come back as an empty string.